In the Explore screen, the back buttons reappear whenever the user swipes between the two tabs, even when they were hidden on purpose. Swiping to the first tab always shows backOkshan, and swiping to the second always shows backBuy. Swiping should move the back button to the current tab only when a back button was already showing, and should otherwise leave both hidden.

Right now onPageScrolled switches the search fields, the search buttons and the two back buttons based on position. For position 0 it makes backOkshan VISIBLE and backBuy INVISIBLE, and for position 1 it does the reverse. That code never looks at whether the back buttons were hidden with GONE elsewhere. Any scroll event therefore turns a back button back on. Since onPageScrolled fires repeatedly during a swipe, even a small drag brings it back. The search fields and search buttons can stay as they are, because they should always follow the page.

My fix is to check at the start of the callback whether either back button is currently not GONE. Only in that case do I swap which one is VISIBLE and which is INVISIBLE. If both are GONE, they stay GONE. This depends on the convention that the code elsewhere hides them with GONE, while the swap here uses INVISIBLE. That needs a check where they are hidden. A test should cover two things: with both buttons GONE, scrolling to either position leaves them GONE; with one shown, scrolling moves visibility to the other page's button.